The cloud sync job and the dashboard need to describe a run in more ways than the sync summary types currently allow. The status has no way to say "a run has started" before any stage begins, or "the run could not start at all" (for example, with no signed-in user) along with a summary that explains why. A stage that fails before doing any work, such as a settings sync that times out, should be easy to report with just its name and an error code. Existing code that uses the current status names and the elapsed-time field must keep compiling and behave the same.

Right now `SyncStep` can only be built through its primary constructor, where the error text goes in `err`. `SummaryData` records the run's time as `elapsedMs`. The dashboard's `SummaryBase` has two pre-result states, the top-level `SyncIdle` object and `SyncInProgress(stage)`, plus `SuccessSummary` and `ErrorState` for a finished run. The sync job builds a "timeout" step as `SyncStep("settings", false, errorCode = "timeout")`, refers to a settings type as `SettingsData`, and wants to publish a running state and a could-not-start state. None of that exists yet.

I'll put the pre-result states under one `SyncStatus` holder: `Idle`, a new `Running`, `InStep(stage)`, and `Failed(summary)`. `SyncIdle` and `SyncInProgress` become typealiases, so the orchestrator's `MutableStateFlow<SummaryBase>(SyncIdle)` and any `is SyncInProgress` checks keep working. I'm choosing that over adding more top-level classes. `SyncStep` gets a secondary constructor that takes `errorCode` and maps it to `err`, plus an `isFatal` alias. `SettingsData` becomes an alias for `SyncSide`.

For timing, the stored field becomes `durationMs`, and `elapsedMs` stays as a read-only getter. A secondary constructor still accepts `elapsedMs`, and it passes null for `settings` and `booth`. That constructor's fifth parameter is a `Long`, while the primary's is a `SyncStep?`, so positional calls should still resolve. I still need to check whether any caller uses positional or named arguments that become ambiguous. The rename also changes the data class's `copy` parameter name and its `toString`, so any `copy(elapsedMs = …)` call has to be found and updated.

Tests should pin down four things:
- `SummaryData(reason, elapsedMs = n)` gives `durationMs == n` and `elapsedMs == n`, with `settings` and `booth` null.
- The error-code constructor sets `err` and leaves `fatal` false.
- `SyncIdle` is the same object as `SyncStatus.Idle`.
- `steps` still lists only the non-null stages.